The enquiry screen's click handling is hard to read and fragile. Both the dealer-list button and the send button call helpers with unclear one-letter names, such as `Intrinsics.i` and `Intrinsics.q` from an `s1` package. The send path also configures the progress HUD by writing fields like `hud.a.k`, `hud.f`, `hud.b` and `hud.g` directly. This code should use the standard Kotlin runtime checks and the progress HUD library's public setters. Behaviour must stay the same: a spinning, unlabelled, non-cancellable HUD dimmed at 0.8, shown once. The same cleanup applies to the other click listeners and handlers that build this HUD.

`EnquiryClickListener` switches on `index`. Case 0 makes sure the activity's `EnquiryViewModel` has a `DealerViewModel`, creating a blank one if needed, and then moves on to the dealer list. Any other index tracks `AnalyticsEvent.EnquireSend`, builds a `KProgressHUD`, stores it in `MyFerrariApp.HUD`, shows it, and reads the message from the binding. Every access to `viewModel` or `viewBinding` is guarded. On null it calls `Intrinsics.q(name)` and then `throw null`. The activity reference is first passed through `Intrinsics.i(activity, "this$0")`.

Those helper names are unclear, and they come from an `s1` package instead of `kotlin.jvm.internal`. The call sites make the intent plain: a null-parameter check, and a throw for an uninitialized lateinit property. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The argument strings stay exactly as they are, "this$0", "viewModel" and "viewBinding", so any exception message keeps the same property name. The `throw null` after each call stays too, so the control flow is unchanged.

The HUD setup is the riskier part. Right now it calls `hud.a(1)` and nulls `progressDialog.k`. It hides `progressDialog.i` by setting it to `View.GONE`, makes `hud.a` non-cancellable with a null cancel listener, and sets `hud.f = 2` and `hud.b = 0.8f`. To show the HUD, it checks `dialog == null || !dialog.isShowing()`, then sets `hud.g = false` and calls `hud.a.show()`. These are the library's internals. From the surrounding comments and values, I read them as style, label, cancellability, animation speed, dim amount and show. I'll replace them with `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setLabel(null)`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.8f)`, `isShowing()` and `show()`. Using the public API means the code no longer depends on field layout, and it reads for what it does.

A few assumptions need a look against the library version we ship. First, that style `1` really is `SPIN_INDETERMINATE`. Second, that `setLabel(null)` both clears the text and hides the label view, as the old code did by hand. Third, that `setCancellable(false)` also clears the cancel listener. Fourth, that `show()` resets whatever `g` tracked, probably a finished flag. Fifth, that `isShowing()` copes with the dialog not being created yet, since the old check treated a null dialog as "not showing". If any of these differs, the HUD could become dismissible or show a label, which other code does not expect. That code is whatever reads `MyFerrariApp.HUD` to dismiss the HUD.

Once the direct field access is gone, the `TextView` and `Dialog` imports in this file are probably unused and should be dropped. The same HUD block and the same `Intrinsics` calls appear in `ThirdStepClickListener`, `CarDocumentUploadHandler` and `GenuineDetailClickListener`, which use `q_2`, `runtime.Intrinsics` and similar names. Those should get the same treatment, including the Kotlin `Unit`, `Function1` and `Lambda` imports, so that every call site agrees. I still need to check other places that build this HUD.

A test should pin down four things when the send button is tapped. The HUD is stored in `MyFerrariApp.HUD`, it is showing, it cannot be cancelled by back or an outside touch, and it has no visible label. A second tap must not call show again while the HUD is already up. For case 0, a view model without a dealer must end up with a non-null `DealerViewModel`. With `viewModel` unset, the click must throw `UninitializedPropertyAccessException` naming "viewModel".